SearchActivity is hard to read in several places because local variables have throwaway names such as l, t, s1, str, position2, finalName1 and listener1. The same word means different things in different methods, so a reader has to trace each one back to see what it holds. This happens in the undo-snackbar builders, the undo-delete loop, the message-open path, the sender menu dialog and the date and size filter labels. These locals should have names that say what they hold. Nothing the user sees should change: the texts, ordering, intents and extras must stay exactly as they are.

The undo paths build their snackbar text in short-lived locals. showMoveToSpamUndo, the not-spam path and the move-to-trash path each use t or s1. Each builds the text from the message count and a singular or plural resource string, then passes it to showUndoView. The move-to-folder path keeps "count + space" in str and builds end from it. The undo-delete loop caches deleteMessages.size() in l. The message-open path stores the index of messageId in position2 before putting it under EXTRA_KEY_MESSAGE_POSITION. The sender menu keeps a final copy of finalName as finalName1 for use in a lambda. It names its click listener listener1, and that listener's position parameter is position1. The date filter label and the size filter label both reuse str. None of these names tells the reader what the value is.

The need is readability, not a bug. The lambdas in these methods capture locals, and several share one outer scope, such as the sender menu with its click handler. Numbered suffixes like position1 and finalName1 were probably added only to avoid clashing with outer names or to satisfy effectively-final capture. They hide meaning. A reader of the sender menu handler has to work out that position1 is the tapped menu row, not an adapter position. They also have to work out that finalName1 is the contact name for the ACTION_INSERT intent.

My approach is a pure local rename with no other edits. l becomes deletedCount, the snackbar strings become undoText, str in the move path becomes countPrefix, and position2 becomes messagePosition. finalName1 becomes contactName, listener1 becomes senderMenuListener and position1 becomes menuPosition. The date and size labels get dateRange and sizeText. I could instead pull the duplicated "count + singular/plural" snackbar building into a shared helper, since three places follow nearly the same pattern. That would change the structure, and the patterns differ in small ways. The spam and inbox variants prepend a space and then add another separator, while the trash variant appends directly. Merging them risks changing whitespace in user-visible text, so I am keeping this a rename only.

Edge cases are about scope and capture. Each new name must not shadow or clash with anything in the enclosing method or class. contactName and senderMenuListener live in the same method as finalName and titleAboveSenderMenuList. menuPosition is a lambda parameter, so it must not repeat any local in the enclosing scope or the compiler rejects it. contactName stays final, so the lambda can still capture it. undoText is reassigned inside its method or lambda, but it is declared there and never captured by the inner onUndo lambdas, so that is fine. Every use of each renamed variable must change with it: the setText calls, the showUndoView arguments, the putExtra for the position, the isEmpty check, and the showListDialog call.

Nothing outside these methods refers to the renamed locals, because they are method-local or lambda parameters. No other file needs touching. The string resources, intent extra keys and service intents are untouched.

For testing, the goal is to prove behaviour is unchanged. A compile confirms no name clashes or missed references. Beyond that, a check on snackbar text should cover single and multiple messages for the spam, not-spam, trash and move-to-folder paths, and the spacing should match what is produced now. The date range label and the size label for both "-" and positive sizes are worth checking too. So is the message-position extra passed when a search result opens.